The main page course list crashes when a section comes back with an empty specify-section list instead of a null one. Scrolling the horizontal course rows can also crash, or misbehave, when a recycled holder is bound again. Both cases should just render, or be skipped, without failing.

In the binding code, specifySectionList is checked for null and for a null first element, but not for being empty, so get(0) on an empty list throws an index-out-of-bounds error. An empty list should take the same path as a null list: return early and leave the holder untouched, as the existing comment already describes. I add an isEmpty() check between the null check and get(0), and I update the comment to mention empty lists. Using firstOrNull would also work, but it would change the shape of the code more than this needs.

For the horizontal case, each bind attaches a new CLinearSnapHelper to the same RecyclerView. When views are reused, the second attach probably throws, because a snap helper refuses a RecyclerView that already has an onFlingListener. The layout manager is reassigned each time anyway, so I only guard the attach with a check that recyclerView.onFlingListener is null. This assumes nothing else sets a fling listener on that view, which is worth a quick look. A test should cover an empty list binding without crashing, and binding the horizontal type twice on one holder.